In the tests for the skip screen, five tests open the screen the same way. Each puts the app into offline mode and then builds and sets up the activity. Those two lines are copied word for word into every test. That makes the tests noisy, and if the way the screen gets opened ever changes, every copy has to be edited by hand. I'd like this setup written once, so each test body reads as just its own interaction and assertion. No test's behaviour or coverage should change.

Right now five tests in SkipActivityTest start the same way. They call offline(), then build the activity with Robolectric.buildActivity(SkipActivity.class).setup().get() and keep the result. Those tests are the grid-of-twelve test, the next-button test, the rating dialog test, the showmore test and the back-button exit prompt test. After the shared start, each one does its own clicks and assertions. There is at least one other test in the file, between the next-button and rating tests, that I'm not changing. Its setup probably differs, likely because it isn't offline, so I have to leave it as it is.

I'll add a small private helper, openOffline(), that calls offline() and returns the set-up SkipActivity, and call it from each of the five tests. I'm not using a JUnit @Before method. Not every test wants offline mode or the same activity state, and a @Before would force that on the test I'm skipping. An explicit call also keeps the order visible in each test: offline() has to run before the activity is built, because the screen probably decides what to show when it is created. The helper keeps that order exactly. The name says both what it does and which state the screen is in.

Nothing outside this file needs to change. HomeActivityTest is being cleaned up at the same time in a separate edit, where assertEquals(false, …) becomes assertFalse, but that doesn't depend on this. No new tests are needed, because the existing five are the check: each should still find its views and pass its assertions after the refactor. If one fails, the helper has probably changed the setup in some way.